The trie iterators currently route their state assertions through a helper from an outside `counter` package. That ties the collections code to an unrelated module. We want these checks to rely only on what the language already provides, and to keep the same guarding behavior.

Every guard in TrieBaseIterator goes through Checks.check from the counter package. That covers hasNextNode, moveToNextEntry, moveToNextNode, currentKey and currentNode. The next() overrides in the keys, values, entry and parent-entry iterators do the same. Each of them just asserts that a boolean holds before touching the buffer. The import exists only for this, so the trie package depends on counter for nothing more than an assertion. Kotlin's standard check(Boolean) already throws IllegalStateException when its argument is false. Swapping to it removes the dependency without adding a local helper that would copy the stdlib. What Checks.check throws on failure still needs a look. If it throws a different exception type, any caller or test catching that type would change.

The call sites stay identical apart from the receiver, and I drop the counter.Checks import in each of the five files. The subclass next() methods have to change alongside the base, or the import would linger there. A test should check two things. Calling currentKey or next() after the entries are exhausted throws IllegalStateException. Querying hasNextNode while index < size fails the same way.